The image viewer screen and several form widgets are hard to read and maintain. Boolean fields and locals are named as if they were integers: the gallery-mode flag and the permission-result flag carry an integer prefix. Throwaway names like "tmp" hide what values mean, such as the EXIF orientation string. Calls that ask for camera or location permission pass bare numbers, so a reader cannot tell which permission is meant. The same hygiene should apply across the sibling widget classes. The code should read clearly and follow the project's naming conventions, with no change in behaviour.

The viewer keeps a boolean `m_nGallery` that turns on when the opened file string contains a "$". In that case it splits the string into thumbnail ids and turns off select and save modes. Later the same flag decides whether `initImage(null)` runs and whether the `Gallery` view gets an `ImageAdapter` and an item-selected listener. The project's convention uses `m_b` for booleans and `m_n` for integers, so the `n` prefix misleads anyone scanning the fields. The same mismatch shows up in `onRequestPermissionsResult`, where a local `nResult` is a boolean that goes false when any grant result is not `PERMISSION_GRANTED`. I want `m_bGallery` and `bResult`, renamed at every use so each reference stays consistent.

The rotation code reads the EXIF orientation into a variable called `tmp` and compares it with "6", "8", "3" and "0" to pick 90, 270, 180 or 90 degrees. Renaming it to `strOrientation` makes those comparisons explain themselves. I am only renaming here. The branch structure and the angles stay exactly as they are, so this change does not touch how the image ends up rotated.

The bigger readability problem is the permission calls. The permission check before taking a picture and `openCameraActivity` both call `PermissionLib.CheckPermission(1, ...)` and `GetPermission(1, ...)`. The location setup calls `GetPermission(2, this)`, and a comment has to explain that 2 means location. I'd rather have named values on `PermissionLib`, `CAMERA_PERMISSION` and `LOCATION_PERMISSION`, than a local constant in this activity. `PermissionLib` is where these codes are interpreted, and other callers probably use the same numbers. I still need to check `PermissionLib` for existing constants. If I add them, they must keep the values 1 and 2, or the library would ask for a different permission. Once the call names location, the comment can just say that updates are not registered until the method runs again.

I'm deliberately leaving the `requestCode == 1000` check in `onRequestPermissionsResult` alone. That value probably comes from whatever request code `PermissionLib` passes to the system. Renaming it is a separate concern, and changing it without reading the library risks breaking the callback that reopens the camera or gallery.

The same sweep applies to the widget classes next to this one. `ComboofAtom` passes a raw 1 to `setTextSize`, which should become `TypedValue.COMPLEX_UNIT_DIP`, and that needs the `android.util.TypedValue` import. Several methods copy a value into a local just to return it or pass it on. Those copies in `ComboofAtom`, `DateofAtom` and `ExtensionScrollofAtom` can go, with the value or literal used directly. In `EditofAtom` and `ExtensionScrollofAtom`, names like `temp` become `nValue`, `arParts` and `nAtomBottom`. None of this changes control flow. I need to make sure each inlined expression is evaluated exactly once, as before, so nothing shifts in timing or side effects.

Because this is purely a cleanup, tests should pin down that behaviour is unchanged. Opening the viewer with a "$"-separated string should still show the gallery strip and skip the single-image load. A plain path should still load the single image. Without camera permission, the capture path should still stop and ask for the same permission, and location setup should still ask for location. Denying permission should still close the screen, and granting it should still resume the camera or gallery flow. For the widgets, the combo text size should stay at 14 dip, and zero-padded edit values and date formatting should produce the same strings.